The click listeners still call the old forms of the demo-signup guard and the request helpers. The settings row tap in ClickHandler uses the static BaseFragment.runOrShowDemoSignup(fragment, …) form, and the form-data request passes jsonObject/modulePath arguments. Both calls need to match the current signatures so the file compiles again.

In ClickHandler, the SettingsFragment branch calls BaseFragment.runOrShowDemoSignup(basePane) { basePane.launchTouchDev() }. That guard is now written as an extension on the fragment, imported from BaseFragment's companion, so I call basePane.runOrShowDemoSignup { … } and add the companion import at the top. The other listeners take the same route: when they passed a prebuilt thunk, they now wrap it in a lambda and call invoke(). Here the body is already a lambda, so only the receiver position changes. Demo mode should still show the signup sheet, and only non-demo users should reach launchTouchDev.

The request in the form_data branch uses named arguments jsonObject and modulePath. sendRequest now names these dataHash and module, the names the sibling dispatchers use too. Request id 664, the entityId fallback to an empty string, and setting the loading state after dispatch all stay as they are. A test should check that the payload still goes as dataHash with the module path from APIUtil.getModulePath, and that the guard runs the action only outside demo mode.